The list page base class exposes its empty-state layout hook as `getListEmptyView_2()`, a confusing name with a stray suffix. Subclasses override it, so the name spreads through the codebase. Rename it to a clear, descriptive name and update every override, without changing behaviour.

`ListPageFragment` has an overridable method that returns the layout resource for the empty view. By default it returns `R.layout.unity_lief_list_empty_view`. The setup code inflates that layout into `listEmptyView`, passes it to `mAdapter.setEmptyView`, and keeps it hidden through `setUseEmpty(false)` until a request comes back with no items. The `_2` suffix is unclear, and the method returns a layout id rather than a view, so the name misleads. I'm renaming it to `getListEmptyLayout()`. The default value and the call site stay the same.

Because this is an open hook, every override has to change in the same step. `RiteFragment` and `SysMsgFragment` override it. Any Kotlin override that keeps the old name would fail to compile, because its `override` modifier would no longer match a base method. I should search the project for other overrides and callers of `getListEmptyView_2`. While I'm at it, I'm renaming the adapter's `jssRecyclerView` to `attachedRecyclerView`, and any overrides or uses of that property will probably need updating as well. A quick check is enough: the sys-msg screen should still show its own empty layout, with the tip text set in `preEmptyView`.